The wallet screen no longer builds against the current user-detail and callback APIs. It reads the avatar through a getter that no longer matches the user detail, and its wallet-detail callback overrides a method the callback no longer declares. The screen should compile again and keep showing the avatar and balance.

Today WalletActivity reads the avatar with getUserDetail().getAvatarUrl(), stores it in avatarUrl for the withdrawal screen, and loads a thumbnail into ivMyfivePic. It then fetches wallet details through WalleDetailLoader with a DataCallback whose override is onSuccess. The shared types now seem to have settled on different names: the avatar probably comes from getUserImg(), and DataCallback's method is onResult. CardFragment, RechargeActivity, FiveActivity and BindPhoneActivity are all being moved to onResult in the same way. Until this screen follows, its @Override no longer matches anything and the build fails.

The fix is a rename in two places. The body of the callback, which starts by dismissing loadingDialog if it is showing, stays as it is. I still need to check that getUserImg returns the same kind of URL string that ImageLoader.loadThumbnail and the withdrawal screen expect. I should also look for any other DataCallback implementers in files I haven't opened yet. Compiling is the main check. Beyond that, a test should confirm the thumbnail loads and the dialog is dismissed once the response arrives.